The per-model object maps, including the one for GodFatherGetMainResponse, no longer match the shape the mapping layer expects. Callers now pass plain objects to the read, write and clone methods, and the base value type to equals and hashCode, but these maps still declare parameters of the concrete model type. The maps need to accept those wider parameter types while behaving exactly as before: JSON reading of "uid", one-long parcel round trips, cloning, and uid-based equality and hashing. Until they do, the maps no longer fit the contract the rest of the mapping code relies on.

Right now GodFatherGetMainResponseObjectMap overrides each ObjectMap method with the concrete model as the parameter type. The JSON read handles only "uid" through JacksonJsoner.tryParseLong and returns false for every other key. The parcel write and read move a single long. clone copies uid through Copier.cloneObject with a non-null assertion. equals casts obj2 and compares uid, and hashCode computes 31 * 1 + Objects.hashCode(uid). The sibling maps are being reshaped the same way, with Any for the object in read, write and clone and BaseValue for the first argument of equals and hashCode. That probably means the ObjectMap contract now declares those wider types, so the current signatures would stop overriding anything.

My plan is to widen each parameter to match: Any for the two read overloads, write and clone, and BaseValue for obj1 in equals and for hashCode. Each method then starts with a bare `obj as GodFatherGetMainResponse` statement. Kotlin smart-casts the same name after that statement, so every method body stays as it is, with no renamed locals and no extra indirection. Keeping the generic signatures and adding overloads would not satisfy the interface. Wrapping each body in a safe cast that returns early would quietly hide a wrong object being routed to this map. I keep obj2 in equals as Any?, along with its explicit cast to `other`, since its behaviour is already documented.

There are trade-offs. Type mismatches that the compiler used to catch now show up as a ClassCastException at runtime, on the first line of each method. As before, a null or foreign obj2 in equals throws, which matches the existing doc comment. clone's return type stays Any, and the !! on Copier.cloneObject keeps its current meaning. The BaseValue import has to be added, and it is worth checking that GodFatherGetMainResponse actually is a BaseValue so that the cast in equals and hashCode can succeed. Every other ObjectMap implementation needs the same treatment, including the ones not being touched here.

Tests should pin down the unchanged behaviour through the new signatures. Reading "uid" returns true and stores the parsed long, while any other key returns false. A write followed by a read through a parcel restores uid and consumes exactly one long. clone yields an equal but distinct instance. Two responses with the same uid are equal and hash the same, with uid 5 hashing to 36. A test should also confirm that passing an object of the wrong type throws instead of being silently accepted.